The sign-in tests are flaky on slow or heavily loaded machines. Several of them wait at most a few seconds for a result. One of them checks that the loader returns quickly by measuring wall-clock time against a fixed bound. Under load these checks fail even when the code is correct. The tests should assert real behaviour and not depend on how fast the machine happens to be.

Right now `statusOf` idles the main looper and then calls `await(5, TimeUnit.SECONDS)` on the pending result. `loaderWaitsForTheClientsToSignIn` records `System.nanoTime()` before `loadInBackground()` and asserts that less than 4 seconds passed. Both tie correctness to scheduling speed. A short await turns a slow CI run into a false failure. The elapsed-time check can't tell "skipped the wait" apart from "waited briefly but the machine was slow."

For the await, I raise the ceiling to 60 seconds. It costs nothing when the result arrives promptly and only bounds how long a real hang takes to show up. The related poll, get and settle limits in the other tests get the same treatment.

For the loader test, what I actually want to show is that the client's sign-in released the loader before it asked. The loader should return without blocking on its timeout, whatever the wall time. `ThreadMXBean` gives that directly. I can read the current thread's waited count from `getThreadInfo(...).getWaitedCount()` before and after `loadInBackground()` and assert the two are equal. That pins "no wait happened," which is deterministic. One thing to check: that nothing else on this thread waits during the call, because that would also bump the count. The final `assertFalse(client.signIn(...))` stays as it is.